The location list click listener talks to its fragment through short, unclear members: `S` for the root view, `g()` for the host activity and `a(Intent)` for launching. That makes it hard to read and maintain. It should use the standard, readable Fragment API names instead, with tapping a location behaving exactly as it does today.

Today the listener gets the fragment's root view through the field `S` and looks up the `android.R.id.list` ListView there to fetch the tapped `ProximateLocation`. It ignores nulls, builds an intent for the short location details activity with `g()` as the context, puts in the location id, and launches through `a(createIntent)`. These names give no hint of their meaning. They probably line up with `getView()`, `getActivity()` and `startActivity()` on the support Fragment. I mean to use those standard accessors rather than wrap the odd members in local helpers, since that removes the confusion at its source.

This is a rename only: no null checks and no control flow change. The other click listeners (all-locations, cafeteria mode, order ahead, gift card and others) get the same rename so the codebase stays consistent. I still need to check that the fragment base class really exposes these methods. A test should confirm that tapping a non-null row starts the short details activity with the right location id, and that a null row starts nothing.